The list adapters name their per-row view-holder class `initView`, which reads like a method and hides that it is the usual holder of cached child views. Readers expect the standard name. Rename it consistently across all the art adapters so the pattern is obvious. Behaviour must not change.

In ArtHisDaAdapter, `getView` inflates the row layout when `convertView` is null. It fills an inner `initView` object with the `hotlay`, answer, content, time, discuss-count and user-name views, then stores it via `setTag`. Otherwise it reads the object back with a cast. The class works, but its lower-camel, verb-like name suggests an initializer method rather than a type. That is the only problem here. The same naming is repeated in the grid, comment, focus, fans, hot-door, question and wenda adapters, so I'll rename the class to `ViewHolder` everywhere, not just in this one file.

The rename touches three places per adapter: the inner class declaration, the local declaration and `new`, and the cast on `getTag()`. Missing any of them breaks compilation, so the compiler catches gaps. The class is package-private and inner, so it probably isn't referenced outside its adapter, but a project-wide search for `initView` is still worth doing. I'll leave logic alone, such as ArtGridAdapter's redundant nested null check. No new test is needed. Existing list screens should render and recycle rows exactly as before.